The app keeps its best location fix in a static on LocationGetter, so a fix from one Robolectric test can leak into the next. Today each test class clears it separately, and some tests may forget. Every test should start as a fresh run of the app, with no fix.

Right now the static LocationGetter.currentBestLocation is cleared by reflection in several places. CitySearchTest has a forgetFix helper and a @Before that calls it. AroundMeTest and TripOffersTest call CitySearchTest.forgetFix from their own @Before methods, and PhotoJobsTest's takePhoto helper repeats the same three reflection lines inline. Each new test class has to remember this reset, or it silently inherits a fix from an earlier test, and the order of test runs then changes the results. I'll move the reset into AppTestBase.startFresh, next to the other per-run resets of StubServer and DataManager. That means startFresh now declares throws Exception.

Once the base class does the reset, the per-class copies go away: forgetFix and its @Before in CitySearchTest, the calls in TripOffersTest and AroundMeTest, and the block in takePhoto, along with their now-unused imports. One thing to check is that takePhoto has no caller that already had a fix earlier in the same test and relied on it being cleared in the middle of the test. If such a caller exists, it would now keep that earlier fix. The tests that already cover fixes should keep passing. A test that runs without setting a location should see no fix, whatever ran before it.